When a world loads, only the Ommoran hearthstone structure gets a spacing entry in the chunk generator's structure settings. The pub structure gets none, so it never generates. Worlds should get default spacing for the pub too, and any spacing already configured for either structure must be kept.

On world load, the handler copies the chunk generator's structure separation map into a new HashMap. It then calls putIfAbsent with the default from DimensionStructuresSettings.field_236191_b_ for ModStructures.OMMORAN_HEARTHSTONE and assigns the copy back to field_236193_d_. Nothing does the same for ModStructures.PUB_STRUCTURE. The pub probably has no separation entry, and without one the generator has no spacing to place it by.

The fix is one more putIfAbsent for the pub, with the same semantics: existing spacing wins and only a missing entry gets the default. This also assumes the pub is registered in field_236191_b_, which still needs a check. The test should be generalised to loop over both structures in each scenario: existing spacing is preserved, the default is added when absent, and nothing is added where no spacing is gained. The assertion message should name the structure so a failure is clear.